The loop in ServiceTimeView that builds the weekly time-slot grid uses the opaque index names i and k. Readers cannot easily tell which index picks the day and which picks the slot type. The names should say what they mean, with behaviour unchanged.

The loop runs j from 0 to 7 * 5 and splits it into j % 5 and j / 5. The quotient selects the day from days, so it is effectively the row. The remainder drives the switch over the five slot kinds (weekday label, am, pm, evening, night) and is also stored in slot.type, so it is the column. Calling these i and k hides that grid structure, and i and k are easy to mix up when indexing days.

I'll rename i to column and k to row throughout the loop body: the switch, every slot.type assignment, and the days.get call. This is a pure rename with the same arithmetic and the same switch cases, so there are no edge cases to reconsider. No other code should depend on these locals. I could also collapse the duplicated case bodies, but I'm leaving that for a separate change so this one stays obviously behaviour-preserving.